The remote app config reaches the app component's object graph through two different spellings: this class reads the graph as a property, while the rest of the config code expects a getter. Both lookups, the payment whitelist user and the rating-criteria JSON parser, should use that one getter form, and behaviour should stay the same.

Two lookups in RemoteAppConfig cast ComponentHolder.component to AppComponent and read componentGraph directly. One reads userStore().currentUser!! for the activity payment whitelist check. The other reads jsonParser() to parse "rating_criterias". The config code elsewhere calls the graph by a getter name. So I am adding a small extension on AppComponent in the config package that returns componentGraph under that name, and both call sites go through it. The alternative is to rename or reshape AppComponent itself, but that would reach into every other caller, such as EnvironmentConfig, which still reads componentGraph.

The getRatingCriterias call passes the class before the JSON string. I am adding a class-first fromJson extension on Gson next to the getter, because jsonParser() probably returns Gson, so that call resolves without reordering arguments. Behaviour should not change. With no current user, the !! still throws inside the try, the catch swallows it, and the whitelist check returns false.

A test should pin three things. The check returns false with no user. It returns true only when the user's id is in the comma-split whitelist. The rating criteria still parse as before.